The SQLite mapping code mixes up two different names. In the SQL generator, a local called `fieldName` actually holds the `@Column` annotation's name, and `fieldType` holds the annotation's type. In the helper, a local called `colname` actually holds the Java field name. Readers keep confusing which name goes into SQL and which goes into reflection or map keys. The locals should say what they hold, and behaviour should stay exactly the same.

In the generator's create-table loop, I read `columnAnnotation.name()` into `fieldName` and `columnAnnotation.type()` into `fieldType`. I then append them as the SQL column name and explicit type. When the type is empty, I fall back to TEXT, REAL or INTEGER based on the Java type. The insert-building loop does the same: the annotation name goes into `columnStringBuf` and `columnNameList`, while `field.getName()` separately goes into `fieldNameList`. That last list makes the mislabel confusing, because the actual Java field name sits right next to a variable called `fieldName` that is not it. The helper has the opposite problem. `colname` is `field.getName()` and is used as the reflection target and map key, while `column.name()` is what indexes the cursor.

I will rename the generator's locals to `columnName` and `columnType`, and the helper's local to `fieldName`. That way "column" always means the annotation value and "field" always means the Java member. I prefer this to adding comments or helper methods, because the confusion is purely in naming. Because this is a rename of method-local variables only, every append, list add, cursor lookup and `setAttributeValue` call keeps its current argument. Nothing outside these methods should see a difference, and the existing comment about skipped unmapped fields still applies. A test can pin this down by generating create and insert SQL for an annotated class whose column names differ from its field names. It should also map a cursor row back and check that values land on the Java fields.